SearchConfig exposes the first leg's origin and destination through accessors named getOrigin2 and getDestination2. The trailing "2" tells callers nothing, reads like a leftover, and is easy to confuse with other origin/destination accessors or setters. The accessors should have clear, descriptive names that say they return a Place, and every caller across the app (autosuggest, deeplinks, day view, explore and flight search param builders, price alerts, analytics, timeline mapping) should use them. Behaviour must not change: the same null handling, the same leg read, the same results everywhere.

Today SearchConfig has two accessors, getOrigin2 and getDestination2. Each returns null unless there is at least one leg and the first leg is non-null, in which case it returns that leg's getOrigin or getDestination. They are used heavily inside the class: the timezone fallback when computing the minimum date, isSpecificRoute, isAirportOrCityRoute, the withOrigin/withDestination/withDepartureDate/withReturnDate/withTripDates builders, the two resolve helpers for same-place routes, the analytics context filler, and hasSpecifiedOrigin/hasDestination. Outside the class they appear in the autosuggest logging, several deeplink use cases, the day view header swap, query builders, price alert params, push analytics and a Kotlin timeline mapper.

The problem is purely naming. The "2" suffix gives no meaning, and a comment on getDepartureDate even has to spell out how these differ from it. PriceAlertSearchParams already exposes getOriginPlace and getDestinationPlace that simply delegate to these two, so those names are the natural choice: they describe the return type and line up with an existing convention elsewhere.

I'll rename the two methods in place to getOriginPlace and getDestinationPlace, keeping their bodies identical, and update every call site. I considered leaving the old names as deprecated delegates, but that keeps two names for the same thing and invites new callers of the bad one; a direct rename is cleaner since all callers are in the app and compile together. I won't reuse plain getOrigin or getDestination, since the legs already have those names and the setters setOrigin/setDestination stay as they are; adding the "Place" suffix avoids any clash and keeps the getters visibly distinct from the leg-level ones.

Edge cases are all about not changing behaviour. The null contract must stay: no legs or a null first leg gives null, while getDepartureDate still indexes legs directly and throws if there are none; the comment describing that contrast needs its names updated. In withDestination the isAlreadyEverywhere check, which returns this instead of a new instance, must keep reading the current destination; and the conditional that substitutes everywhere when the current destination is null must stay intact. The resolve helpers keep the same branching. The Kotlin timeline mapper currently assigns originId from the destination and destinationId from the origin; that swap is outside the scope of a rename, so I'll carry the calls over exactly as they are and leave the mapping untouched.

Beyond the callers I can see, other files probably reference the old names too, including tests, mocks and possibly Kotlin code relying on property-style access, which would change from origin2 to originPlace. I need to search the whole project for getOrigin2, getDestination2, and the Kotlin property forms, and update comments that mention the old names, like the one in the day view deeplink use case. PriceAlertSearchParams ends up with getOriginPlace delegating to searchConfig.getOriginPlace, which is fine.

For tests, the key thing is that behaviour is identical: getOriginPlace and getDestinationPlace return null for an empty leg list and the first leg's places otherwise; hasSpecifiedOrigin still rejects ANYWHERE and UNKNOWN while hasDestination rejects only UNKNOWN; withDestination still returns the same instance in the already-everywhere case; and the analytics context still emits "From" and "To" entries. Existing tests that call the old names should be renamed and still pass unchanged in their assertions.